VideoProfileCache builds its fallback encoder profiles from bare numbers. Examples are the output format 2, the audio encoder 3, AAC profile 2, video encoder 2 and the trailing 0, 0 for chroma subsampling and HDR format. A reader cannot tell what these mean without checking the Android docs. The profiles should say what they mean by name, and the encoder behavior should stay exactly the same.

Today the cache stores one StaticProfileSet, or null when no size fits, per quality id. It has a 60-second duration, output format 2 and a single "audio/mp4a-latm" spec: encoder 3, 96000 bps, 44100 Hz, one channel, profile 2. buildVideoFormat always returns a "video/avc" spec with encoder 2 and 30 fps. Its remaining fields are -1, 8, 0, 0. The numbers match the platform constants: MediaRecorder.OutputFormat.MPEG_4 is 2, MediaRecorder.AudioEncoder.AAC is 3, MediaCodecInfo.CodecProfileLevel.AACObjectLC is 2 and MediaRecorder.VideoEncoder.H264 is 2. EncoderProfiles.VideoProfile.YUV_420 and HDR_NONE are both 0. Those are compile-time int constants, so replacing the literals with them produces the same values. I'll add imports for MediaRecorder, MediaCodecInfo and EncoderProfiles.

I'm leaving the bitrates, sample rate, channel count, frame rate, the -1 and the 8 alone. Those are actual quantities or plain values, not enum codes. The -1 is probably "profile unspecified", but I'm not sure which constant it would map to, so I won't guess. The EncoderProfiles constants only exist on newer SDKs. Because they are static final ints they are inlined at compile time, so there should be no runtime lookup on older devices. I still need to check that the compile SDK provides them. A small test should build a profile set and a video spec and check each field against the old numbers: 2, 3, 2, 2, 0, 0. That pins down that behavior is unchanged.